The single-value operators in the `single` package, SingleDefer among them, use opaque names such as `w_2`, `y_2`, `a0_2`, `C`, `kw.b_2.e`, `hw.a_2.b` and `jw.d_2.error`. That makes their behaviour and their comments hard to follow. They should be expressed in terms of the readable RxJava 2 types and methods, with the same behaviour, so that maintainers can read and check them against the library.

SingleDefer extends `w_2` and overrides `C(y_2)`. It calls the supplier once per subscription and runs the result through `kw.b_2.e` with the message "The singleSupplier returned a null SingleSource". It casts that result to `a0_2` and subscribes with `t.a(observer)`. On a throw it calls `hw.a_2.b` and then `jw.d_2.error(e, observer)`. Read against the sibling operators, these map cleanly. `w_2` is `Single` and `y_2` is `SingleObserver`. `a0_2` is `SingleSource`, and `C` is `subscribeActual`. `kw.b_2.e` is `ObjectHelper.requireNonNull`, `hw.a_2.b` is `Exceptions.throwIfFatal`, `jw.d_2.error` is `EmptyDisposable.error`, and `a` on a source is `subscribe`.

I rename everything in one go rather than wrapping the cryptic types in adapters. Adapters would only add indirection, and SingleError, SingleFlatMap and SingleDoOnSubscribe need the same renaming, so they have to agree. The control flow stays exactly as it is. A null or throwing supplier still reaches the observer through `EmptyDisposable.error` and subscribes no source, and the fatal check still runs first. The class comment and the inline comment need updated names too.

Tests should check three things. The supplier is called once per subscribe. A null return produces the same message. A thrown exception reaches `onError` without any upstream subscription.